The express entry mapping code is out of step with the types and names around it. The user-data mapper still targets an older wrapper type that the API service does not return. Plate conversion and the lost-data check use helpers that no longer match the rest of the data layer. The entry is also built with a field name the repository does not read.

We want the mapping from service responses to domain objects to line up again, using the API model types and descriptive names throughout, so it compiles and reads clearly.

Right now the extensions hang off ExpressEntryUserData2. resolveLostData calls ifTrue on isLost() of both lists, and toCartModel reads each list's items. But ExpressEntryApiService.getApiInfo is declared to return the domain ExpressEntryUserData, so there is no API-level object for these mappers to receive. Plates go through the free functions mapPlateToApi and mapPlateFromApi. toPaymentItem passes the status as connectionStatus, while the repository reads it.status and it.plate.value. Together with the single-letter service methods a through e, the pieces do not fit.

I'm making getApiInfo return the API user-data model and retargeting both extensions at it. For the lost-data check I'd rather not keep a separate ifTrue. The same file that checks leaf sources already has lazyLookup paired with isSizeChanged, so I'll widen lazyLookup from private to internal and reuse it. That gives one definition of "lost" across the code. resolveLostData still reports loss when either the enabled entries or the disabled vehicles changed size, and returns null otherwise. The lists are read through valuesCopy, and plates convert through toPlateApiModel and toPlate, matching the rest of the model layer. The constructor argument becomes status. The repository switches to the descriptive service methods and plate.id, and its removal event now passes isExpressEntryEnabled as the negation of success.

Behaviour the comments promise should survive unchanged. A null endDate stays null rather than being formatted, an unrecognised status name maps to UNKNOWN, and map keeps each list's order. Tests should pin resolveLostData for each combination of the two size-changed flags. They should also check that toCartModel keeps the order of both lists and that toPaymentItem carries the id, plate, status and expiry through. Other callers of the old names probably need a sweep too.